The application class still goes by the old Peiban name in com.renlario.im.application, while the rest of the app has moved under com.renlario.im. Rename it to MyApplication in the root package so every screen that reads the logged-in user uses one consistent class, and the old one can go.

Right now this activity casts getApplication() to PeibanApplication in onCreate, calls getUserInfoVo(), and reads the uid from it. Many other classes also cast the application to PeibanApplication: RegisterWebVwActivity, MyPointActicity, StartActivity, PicBookActivitys, MeActivity, BindRegsterCode, SharePopupWindow, ChildCareActivity and PlayListActivity. Once the class is renamed and moved, any of them that still names PeibanApplication will stop compiling. So the import and every cast and field type has to change to MyApplication everywhere at once, not a file at a time.

I'm not adding a static accessor or a helper. The cast pattern is what the code already uses, and swapping the type name keeps behavior exactly the same. The new class has to keep getUserInfoVo() and getCustomerVo(). The manifest's android:name entry probably also needs to point at MyApplication; otherwise the cast fails at runtime with a ClassCastException. A smoke test should open this screen and check that the uid comes through.